A web page's session has no real client bean of its own. What the server's callbacks and ClientBean send to a page (kicks, messages, alerts, refreshes, selections, input questions) ends up nowhere useful. A kick does not end the page's login. The tests only prove that callbacks reach throwaway recorders written inside the tests. I want a proper client bean for each web session that keeps, in order, what the page was asked, and holds input questions that are still waiting for an answer. A kick must end the session's login. The tests should exercise that bean directly.

The servlet test currently registers a private RecordingClientBean in HttpSessionRegister. It implements HttpClientBean, IKickHandler and IShowMessageHandler. It stores the raw AbstractCallback objects it receives and leaves every other HttpClientBean method as an empty stub. The assertions check that the first entry is a Kick carrying the api's identifier, and that a ShowMessage's text is "Room changed". This proves the KickWebClientCallback → ClientCallback servlet → register path. It proves nothing about what a real page would do with those callbacks, because no real page-side bean exists yet.

I'll add a session-scoped client bean in the beans package. It is built from the web session id and implements HttpClientBean plus all the callback handler interfaces. It records each request as one readable line, for example "kick" or "message Room changed", in a thread-safe list, and keeps pending input questions by input id. On a kick it ends the login of its session, probably through WebSessions. I prefer one line of text per request to keeping callback objects. The page only needs something it can show, and plain string lists make the tests compare whole sequences with assertEquals instead of using instanceof checks and casts. Keeping the recording stubs and adding a separate production bean would leave the tests checking something the application never runs, which is the gap I'm closing.

The servlet test then registers this bean, created with api.getSessionId(). One edge case drives its shape: once the kick ends the login, api.getIdentifier() returns null. The @After unregister and the identifier() helper both read api.getIdentifier() today, so after a kick they would pass null. I'll capture the identifier once in @Before, store it in a field, and use that field everywhere after that. The kick test can then assert both that the received list is exactly "kick" and that api.getIdentifier() is null. The second half of that test stays as it is: kicking an identifier nobody registered must still throw RemoteException. The message-then-kick test should pin down order: "message Room changed" before "kick".

ClientBeanTest has its own proxy-based recorder and needs the same move. It should register the session bean for each web session and read its received lines and questions. Answering an input dialog blocks inside showInputDialog until setInputValue supplies the answer, so that test needs a background executor to answer while the call waits. The executor must be shut down in @After.

Wiring in the real bean also exposes a unit mismatch in ClientBean.clientShowInputDialog. The HttpClientBean method's parameter is named timeoutSeconds, yet the method passes timeout, which is 60 * 1000 milliseconds. The remote-selecter path does take milliseconds, so I'll keep the local value in milliseconds, pass timeout / 1000 to the session bean, and say so in the comment.

The tests should pin down the following. Each handled request produces exactly one line in the received list, in arrival order. A kick ends the login. Callbacks for an unregistered identifier still fail with RemoteException. Input questions appear while they wait and are answered through setInputValue. I still need to check that nothing else calls showInputDialog on an HttpClientBean with a millisecond value.